CompoundKey implements Serializable but compares only by reference. Two keys with the same dataset, job and step ids are treated as different, which breaks lookups in hash-based collections and any use as a composite identifier. Keys with equal fields should be equal.

CompoundKey carries a datasetId plus int jobId and stepId, and it has setters such as setStepId. It has no equality of its own, so it falls back to Object identity. A key rebuilt from the same values, for example after deserialization or when a caller constructs a lookup key, never matches the stored one. Maps and sets keyed by it then miss entries. It probably also matters if a persistence layer uses it as a composite id, but that still needs a look.

I will override equals and hashCode together over all three fields. The ints are compared with ==. datasetId is an object and may be null, so I guard both equality and hashing against null rather than calling equals on it blindly. I use an instanceof check, which means a subclass instance can equal a base instance. That is acceptable here.

Because the setters stay, mutating a key after it is in a HashMap will change its hash. Callers should avoid doing that. Tests should pin down that equal fields give equal keys with equal hash codes, that null datasetIds compare correctly, that a difference in any single field breaks equality, and that comparing with null or a different type returns false.